Several names in the isometric scaling screen describe something the code does not do. The method that resizes the picture is called as if it always halves the image, but it actually applies whatever factor the slider sets. The save helper's bitmap parameter and the parent-directory variable also have names that say nothing. A reader trying to understand the slider, preview, share and save paths is misled or slowed down. I want these names to say what the code does, and behaviour must stay exactly the same. Matching renames in the sibling screens should be kept consistent.

On this screen the slider sets `scale = progress / 10.0f`. A call to `scaleBitmapToHalfSize(bitmap, scale)` then resizes the decoded image by that factor. It runs when the slider moves, when an image arrives at start, when a photo is picked, in the background size comparison used for sharing, and when saving. The method's own doc comment describes proportional scaling by the factor and says the input bitmap is recycled whenever a new one is returned. Nothing in it is tied to one half. The name is simply wrong. Anyone reading the save path would think every saved file comes out at half size.

I'll rename it to `scaleBitmap`. I'm deliberately not changing what it does. One option would be to make the code match the name by fixing the factor at 0.5, but that would break the slider, which is the point of the screen. Another option would be to move this method and the near-identical one in the specify-dimensions screen into a shared helper. That would mix refactoring with renaming, and the two bodies may differ in small ways I'd have to reconcile first. A pure rename keeps the review trivial.

While I'm in the file, `saveBitmpToAPPFile` takes its bitmap as `butp`, and it creates the parent directory through a variable called `file2`. I'll rename these to `bitmap` and `parent`. I'll leave the method's own misspelled name alone, because it is private and matches the application object's method of the same name that other code calls, and renaming it would spread further than this cleanup should. Its logic stays the same. The format is still matched by substring, quality stays at 100, and parent directories are still created only when the file is absent.

Because `scaleBitmapToHalfSize` is public, I need to search the project for callers outside this class before renaming. Anything still using the old name would fail to compile, which is at least loud. Specify_Dimensions declares its own method with the same name and its own callers. I'll rename it to `scaleBitmap` too so the two screens read alike, and rename its `bitmpRotate` local to something accurate, since no rotation happens there. The same sweep covers other meaningless names. In Crop_Graphic, a method named for an elliptical ring actually draws a rounded rectangle, and the heart-shape method's bitmap is called `starBitmap`. In Set, `Jump_web`'s parameters are named backwards relative to the extras they fill. Renaming those parameters to `title` and `url`, so the second argument still goes into "title" and the third into "url", makes the explanatory comment unnecessary, so I can drop it. Batch_Compression has `file1`/`file2`, `arg0`/`arg1` and a leftover `weatherView`.

Edge cases are mostly about not changing behaviour by accident. The null check at the top of the scaling method must stay. Callers pass freshly decoded bitmaps, which can be null for an unreadable path. The recycling contract must also stay as documented, since the slider handler decodes anew on each change and relies on that. In `Jump_web` I have to make sure the argument order at the call sites is untouched. Only the parameter names change, and the mapping into extras must stay as it is.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. If I add a test, it should pin the scaling contract itself. It should check that a null input returns null, and that an image scaled by a given factor comes out with proportionally scaled dimensions, so that a 0.5 factor and a 1.5 factor both behave as the doc comment says. That makes clear the method was never limited to halving.